The KeyStore chooser dialog still compiles against the application's older class names: the old main-window context, the old decryption settings and job types, and the old note-settings type. The rest of the code, including the KeyStore path dialog, the credentials dialog, the settings dialog and the alias-select dialog, is moving to the renamed main-window and credential types. The chooser needs to follow so the project builds again. Reading PDS metadata, finding or picking a KeyStore, and the wait cursor and dialog placement on the main frame should all behave as they do now.

Right now KeyStoreChooser keeps its `gui` handle and constructor argument as AppContext. Its two entry points, getMetadata and validateKeyStore, take a DecryptionSettings. Inside getMetadata it checks whether the settings are a DecryptionJob so it can read phase 1 input through a 2 MB buffer. It casts to DecryptionJob to read `mode` when choosing between directory and single-file handling. When it reads a PDS Note, it tests for NoteDecryptionSettings to mark the document as styled. Every KeyStore selection dialog it opens is anchored on the static AppContext.mainFrame.

Those types are being replaced across the code. KeyStorePathDialog's constructor now takes a CredentialHolder, and I call it from validateKeyStore with my settings object, so my parameter type has to match or the call stops compiling. KeyStoreCredentialsDialog and SettingsDialog have moved to MainWindow and MainWindow.mainFrame. The new DirectoryDecryptor takes CredentialHolder, TextDocumentHolder and MainWindow. So this class is one of the places still tied to the old names, and this work is about getting it to compile.

The approach is a straight retype with no change in logic. `gui` and the constructor become MainWindow. Both method parameters become CredentialHolder. The instanceof check and the three mode casts become CryptoJob. The note check becomes TextDocumentHolder. Every mainFrame reference becomes MainWindow.mainFrame. I could hide the old names behind an adapter or subclass and leave this file alone. That would keep two vocabularies alive while the rest of the code has already moved, so I'd rather make the direct edit. The Mac FileDialog path, the JFileChooser path, the KeyStorePathDialog match flow and the wait/default cursor pair around the note reader all keep their structure. Only the type they reach through changes.

The part that needs care is the PDS Note parser. The version values it reads go into fields on the holder. CryptoFileNativeVersion used to go into `nativeVersion` and CryptoFileNativeHeaderVersion into `nativeHeaderVersion`. On the new holder type those fields are named `progress` and `total`. The styled-document flag is set through `setDirty` on TextDocumentHolder rather than `setStyledDocument`. I'll map them one to one so the parser compiles. Those names don't obviously describe version numbers or a styled flag, though. I still need to look at what other code reads those fields, to check whether the meaning carries over or whether the names on the new types should be revisited.

A few edge cases to keep in mind. The casts to CryptoJob on `mode` are unconditional, as the DecryptionJob casts were. They sit outside the instanceof check, so a settings object that isn't a job would still throw there. I'm not changing that behaviour here. The `|` and `&&` mix in the StyledDocument/DOCUMENT condition binds the same way after the rename, because only the type name in the instanceof changes. The two 29000-3 error paths and the early-close logic for the input stream are untouched.

For tests, I'd feed getMetadata a phase 1 CryptoJob and check that the buffered path is taken. I'd check that mode 1 with a data format 0 header, and mode 0, take the same branches as before. I'd also give it a PDS Note with native version, header version and StyledDocument lines, then check that the corresponding holder fields and the flag on a TextDocumentHolder are set. For validateKeyStore, a null keyStorePath should still return false, and a missing KeyStore should still open the path-matching dialog on the main frame.